The pour tab's publish form should show a non-VIP user the default price a pour is published at, "2元/分钟", unless they pick another price. This needs a check in PourTest so that a wrong or missing price on the form is caught before users see it.

I want PourTest to pin down the pour tab's publish form. The coupon test, aCouponPaysForThePourAndComesBackWhenItIsCancelled, already signs in as "13800000002" and sets the wallet balance to 0. So at that point the user is a plain user with no VIP, and I can check what the form shows before any price is chosen. I build MainActivity and click btn_live, which probably switches to the pour tab. I then find the PublishPourFragment among the fragment manager's fragments and read its tv_price. It should read "2元/分钟".

I add this to the existing test rather than writing a new one, because that test already has the login and server setup I need. The form has to be read after the click, since the fragment may only attach then. The check relies on the text matching exactly, unit included. Whether the form fills tv_price correctly for a non-VIP user is code I still need to look at. If it does not, that code has to change with this test.